When the set of requested services changes, a running service can get stopped and restarted even though it is still wanted. This happens when it is active under one service type while a different type that maps to the same Service class is now requested. Services still in use should be left running, not torn down just because they are requested under another type.

Right now the update method walks newServices and removes each requested ServiceType from activeServices. Whatever remains in that set is then treated as no longer wanted and stopped. That matching is by exact type. Several ServiceType values can share one Service class, though. If the old set holds type A and the new set asks for type B with the same class, A survives the removal and its service gets stopped, even though B wants that same class running.

The fix is to compare by Service class. For each requested type, I loop over ServiceType.values() and remove every entry whose getServiceClass() is identical to the requested type's class. Reference equality on the class objects is enough for this. The start phase stays as it is: every requested type is still started, including ones already running. The javadoc needs updating to say that types sharing a Service class are dropped too. A test should pin down that swapping between two types with the same class doesn't stop the service, and that a type with a different class that is no longer requested still does.